Some doc comments in the app container carry bare tags such as "(J25)" and "(J10)" that point nowhere a reader can follow. They add noise and confuse anyone reading the code. The comments should read cleanly without these references, keeping their actual explanation.

The KDoc on `AppContainer` says it holds the services the companion's requests reach "(J25)". The comment on `switchTo` says home then shows the profile's shelves "(J10)". Nothing in the code explains these markers. To a reader they are opaque labels from some outside scheme, so they cannot be looked up, and they will drift as that scheme changes. The rest of each sentence already says what matters. Replacing the tags with clearer wording would gain nothing, so I am simply dropping the parenthesised tag and keeping the prose as it is.

This is a comment-only edit. The behaviour of `activeProfileId` and `switchTo` does not change, and I am not touching the preference keys they use. The same kind of tag probably appears in other files, so I will search the project for similar parenthesised labels and remove them in the same way. There is no runtime behaviour to pin down with a test. The project only needs to keep compiling and its existing tests need to keep passing.